Live-stream events get badly wrong timestamps. Player state changes, audio and video bitrate changes, and the stop event are stamped with wall-clock time in seconds. Events seconds apart often end up with the same time, and times are off by up to about a minute. Live sessions need timestamps accurate to well under a second so their timelines are correct.

With no playhead in live content, LiveStreamEventRecorder uses the current time in seconds as the position. It computes this as System.currentTimeMillis() / 1000.0f, which does float arithmetic. Epoch seconds today are around 1.7 billion. A float has only 24 bits of mantissa, so at that size adjacent values are 128 seconds apart. Every recordPlayerState, recordAudioBitrate, recordVideoBitrate and stopRecording call therefore gets a time rounded to a 128-second grid. That makes nearby events collide and durations meaningless. Dividing by the double literal 1000.0 keeps millisecond precision.

The same expression appears in four places, and I change all four. I leave the -1 length passed to stopRecording alone. The recorder methods must accept a double for this to compile without a cast. They probably already do, but that still needs a look, and so does anything downstream that might narrow the value back to float. A test should record two events a few hundred milliseconds apart and check that their timestamps differ by about that amount, not by zero or a multiple of 128.